The high and low badges in the portfolio and market lists show the wrong numbers or nothing at all. Basic-quote updates carry the one-month high and low, the 52-week high and low, and the day's high and low. Each of them currently lands in an unrelated field of the row struct, such as the current price, change, bid, ask or range. So the badges read values that were never filled from these fields, and the price columns get overwritten with highs and lows. Each of the six values should land in the field named for it.

In fillBasicQuote, fields 9, 10, 11, 12, 41 and 42 are formatted and then stored with setCurrent, setChange, setBuy, setSell, setRange and setYearHigh. These quote fields are really the one-month high and low (9, 10), the 52-week high and low (11, 12) and the day's high and low (41, 42). The struct already has a setter for each of these: setRecordHigh, setRecordLow, setYearHigh, setYearLow, setHighPrice and setLowPrice. The badge helpers, AppHelper.createHighBadge and createLowBadge, read those named fields. At present they are never filled from fields 9 to 12, 41 and 42, and the price columns get clobbered with highs and lows. Field 42 is worse still, because it goes into yearHigh while being the day's low.

The fix is to keep each block's parsing and formatting exactly as it is and change only the setter it calls. A separate mapping table would be more machinery than six one-word corrections. The local variable names (current, change, buy, sell, range, yearHigh) no longer describe what they hold, so I'll add a comment above the blocks saying what fields 9 to 12, 41 and 42 mean and who reads them. The partial-update behaviour does not change: each field is touched only when its key is present, and a present-but-null key still clears it to "". I still need to check whether current, change, buy and sell get their values from other fields elsewhere. If they relied on these wrong assignments, those columns would now go blank.

A test should stream a real HK dashboard row and fetch its PorDataStruct from the portfolio fragment's resultMap. It should then wait until getHighPrice is populated and assert that getLowPrice, getYearHigh, getYearLow, getRecordHigh and getRecordLow are all non-null. That checks that each of the six fields named for these values gets filled.